On the folder course detail screen, when a course comes with a bundled book offer, choosing the book option from the price sheet does not reliably take the user to the book order form. Selecting the book offer should dismiss the sheet and open the book order details, so users can buy the workbook that goes with the course. This behaviour needs a regression test.

The test file already checks purchase rows, such as the expiry date text and a hidden extend button. It has no coverage of the book-offer path on FolderCourseDetailActivity. The course is read from the SELECTED_FOLDER_COURSE shared preference. When that JSON has a "book" object (id, title, price, discount_price), the price-plan handler is expected to treat the plan id "-1" as the book offer and show a dialog. That dialog's secondary button should start the book order. I only change the test file, so the test has to drive the activity through the members it already exposes: handlePricePlanId, bookOrderState, and the fragment manager. Whether those are visible to the test still needs a look.

The test seeds the preference with a course and its book, then builds the activity with Robolectric. It calls handlePricePlanId("-1"), gets the latest dialog from ShadowDialog and confirms it is showing. It clicks secondary_button and idles the main looper so that posted fragment transactions run. Finally it asserts three things: the sheet is dismissed, bookOrderState equals 1, and a BookOrderDetailFragment is attached under the tag "BOOK_ORDER_DETAIL". Checking the tag and the type, and not only the state value, confirms the form is actually shown.